The engine state and the drawing and math helpers are moving to a new home, also called Game, that holds the effect flags, the effect parameter table, the effect switch and the graphics target. AnimationPlayer still reaches for the old holder when it tints a cell with effect 18 or 12 and draws it, so it no longer builds against the moved state. It should draw and tint exactly as before, against the new holder.

When a track index is valid, AnimationPlayer decides how to tint the cell it draws. If primaryIndex is set, is not 100, and bit 0x40000 of the effect flags is clear, it enables effect 18. It writes primaryIndex into parameter slots 1, 3 and 4 of that row, and writes secondaryIndex into slot 2 when there is one. Otherwise, if secondaryIndex is set and bit 0x1000 is clear, it enables effect 12 with secondaryIndex in slot 1. Either path marks the draw as changed. The cell is then drawn through the shared graphics object, and a changed draw clears the bits in 0xcd7e0 afterwards. Every one of these touches goes through Game.

The moved holder, FixedMath, now carries effectFlags, effectParams, enableEffect and graphics under the same names. So the fix is to point each reference at FixedMath and leave the logic alone. I want no wrapper or forwarding layer kept on Game, because other classes such as SpriteVertex and Quaternion are being moved straight over too, with no shim. The parameter table still needs a look: it is sized 20 by 9, so rows 12 and 18 and slots up to 4 fit.

The temporary palette swap, the drawCell argument order and the clearing mask all stay as they are. A test should draw a cell with a primary index and check that effect 18 and its parameters are set while it draws. It should also check that the mask is cleared afterwards and that the palette is restored. It should then do the same for the secondary-only path with effect 12.